When I open a family member's QR-code business card from the member detail screen, the card shows the member's name but the QR image is missing. The card should display an actual QR code for that member so another person can scan it. A test should catch this if it breaks again.

The family-members test currently opens the member detail for 李四. It taps myQRCode and only checks that QRCodeActivity's name field reads "李四". That check passes even when the qrcode ImageView is empty, so a card without a picture goes unnoticed. The likely cause is that the card activity fills in the name from the member's data but never produces or sets a bitmap for that member. It is worth checking whether the QR generation runs only for the logged-in user and not for a member passed in through the intent.

On the test side, I keep the activity returned by next(QRCodeActivity.class) in a local variable so I can assert on it twice. The name check stays the same. I add an assertNotNull on the drawable of the ImageView with id qrcode. Asserting that a drawable is present is the minimum meaningful check: decoding the QR content under Robolectric would be brittle. That needs an ImageView import. The rest of the flow, the "删除成员" (delete member) step and its confirm dialog, stays the same.